When a progress box is cancelled with the back button and its screen then closes, the next screen that asks for a progress box does not get a fresh one. The old box, still tied to the finished screen, comes back instead. Each screen should show its own progress box over itself, so users see loading feedback on the page they are actually looking at.

DialogUtil appears to keep one progress dialog across calls. showProgress probably reuses it whenever a reference is held, and closeProgress is the only thing that clears it. A back-press cancel bypasses closeProgress, so the reference survives. Once its activity is destroyed, the next showProgress from a new activity likely tries to show that stale dialog on a dead window. The user then sees nothing, or the app may throw. Clearing the reference from a cancel listener alone would not be enough. Any path that leaves a dialog bound to a screen other than the caller has the same fault. So I want showProgress to check that the held dialog belongs to the context asking for it, and build a new one when it does not. I also still need to check how closeProgress dismisses, so it does not touch a dialog whose window is already gone.

The test in UtilsRulesTest should copy the real sequence. It sets up one activity, shows progress, takes the dialog from ShadowDialog.getLatestDialog and cancels it. Then it pauses, stops and destroys that activity, and shows progress from a second freshly set-up activity. The newest dialog must not be the cancelled one, which I check with assertNotSame. The test ends with closeProgress so no dialog is carried into other tests.